The reader that fetches the game-type flag in UpdateVersion keeps the response body in a local named `response1`. The name is unclear, and it clashes in style with the rest of the code. The body should be held under a plain, descriptive name so the logic is easy to read. Behaviour must stay exactly the same.

Right now the block builds a URL from the `type.server` property and reads the stream line by line into a StringBuffer called `response1`. The lines are joined with no separator. It then sets `MyCaro.game.typeGame` to 0 only when the joined text compares equal to "0", and to 1 otherwise. The trailing "1" in the name suggests a second buffer that this block doesn't have, so I'm renaming it to `response`. Other locals across the project are getting the same kind of cleanup.

This is purely a rename within one try block. The comparison, the joining without separators, and the rule that an exception leaves `typeGame` unchanged all stay as they are. Later in the class another `response` is parsed into JSON. I should check that it lives in a separate scope so the new name doesn't shadow or collide with it. A test should pin `typeGame` to 0 for a body of exactly "0" and to 1 for any other body.